Dialogs and screens across the app debounce their click handlers with a literal 500 typed at each call to setClickListenerWithDelay. Some sites write 500 and others 500L. The click-guard delay should come from one shared app-wide value so that it stays consistent and can be tuned in one place instead of hunting down scattered literals.

Today ExerciseStepsDialog passes a bare 500 to setClickListenerWithDelay for the close button and for the quit-game container. DatePickerDialog, AssignmentSelectionDialog, LearnedExpressionsDialog, ChangePasswordDialog, ScheduleTestAssesmentDialog and AssessmentTestView repeat the same magic number. Some write it as 500 and some as 500L. Nothing ties these values together, so changing the debounce means editing every site and probably missing one. I'll reference a single constant, Constants.WAIT_CLICK, from the existing application Constants object. That object is already where shared app values live, so it is a better fit than a per-class companion value or a default parameter on the extension. A default would hide the delay at call sites and let new code drift silently.

The constant's type has to match what setClickListenerWithDelay accepts. Both Int and Long literals compile today, so I need to check the extension's parameter type and declare WAIT_CLICK to match. Each touched file needs the Constants import, and other files with the same literal should be swept too. Behaviour should not change as long as WAIT_CLICK equals the current 500. A simple check would confirm that value, and that a second tap within the window is still ignored.